Changing the swipe action in settings does not always reach rows the inbox is already showing. If a thread was on screen while the start swipe was set to nothing, and the user then sets it to archive, swiping that row still does nothing. The row keeps acting on the setting it had when it first appeared until it is rebuilt. A swipe should always do whichever action is set at the moment of the swipe. This matters because users often change the setting and return straight to the list they were looking at.

In SwipeableMessageItem the swipe state comes from rememberSwipeToDismissBoxState, with a confirmValueChange lambda. That lambda maps StartToEnd to swipeStart and EndToStart to swipeEnd, then calls onSwipe when the action is not NONE and the press did not begin in the dead zone. It always returns false, so the row snaps back. The remembered state holds on to the first lambda it was given. That lambda captured the swipeStart, swipeEnd and onSwipe values from the first composition. When the settings change, the row recomposes with new parameters, but the remembered lambda still sees the old ones.

The code points to two fixes. I could key the remembered state on the actions, or I could make the lambda read through values that are always current. Keying would throw the state away and rebuild it on every change, which could drop a drag that is in progress. So I'll use rememberUpdatedState for swipeStart, swipeEnd and onSwipe, and have the lambda read currentStart, currentEnd and currentOnSwipe. onSwipe needs the same treatment because a new callback instance would go stale in the same way. The dead-zone check and the return of false stay as they are. I'll add a short comment explaining why the updated state is needed.

On edge cases: when an action is changed to NONE, a row that is already shown must also stop acting. Reading the current value covers that case the same way.

For the test in InboxUndoTest, I'll set the start swipe to NONE through SettingsRepositoryImpl and insert a message. Then I launch MainActivity and wait for the row to show, and only after that set the start swipe to ARCHIVE. The test then swipes right on the row until the DAO reports the message as archived. I'll loop the swipe inside waitUntil, because the new setting reaches the UI asynchronously. This pins down that a row shown under the old setting does the new action. I'll also update the class doc comment to mention the swipe.